Sending a chat message does nothing. The message is queued and the reply placeholder appears, but the request never reaches the model. This happens both with the text models, which get the whole history, and with the vision model, which gets only the latest message. No reply text ever streams in. The send path also depends on helpers whose meaning is unclear, for copying the history, the error callback and resetting the persona. Sending should actually issue the request and stream the answer into the chat, and an error should leave the input box cleared.

In `sendLatestMessage` I see the busy flag being set, a placeholder being built and the history being assembled. Then, inside `withContext(Dispatchers.IO)`, a `ChatSendTask` or a `ContentStreamTask` is only constructed. Nothing on it is ever invoked, so the IO block returns at once and no request goes out. That explains the silent sends in both branches. The fix is to call `send()` on the chat task and `stream()` on the content task, so the IO block suspends until the work returns, as the existing comment already assumes. I am passing the constructor arguments positionally in the order the tasks declare. I still need to confirm that order matches repository, history, prior message, response and error callbacks.

The surrounding helpers are unclear. `h4.r_2.K1(chatHistory)` is a snapshot of the list, so I am writing it as `chatHistory.toList()`. `h4.t_2.e` for `selectedPersona` reads as an empty list, so I am using `emptyList()`. The error callback built from `S_2(this, 10)` I am replacing with a plain lambda that calls `setInputText("")`. That lambda takes no argument, so `ChatSendTask` has to accept a `() -> Unit` for onError. With that, the `androidx.lifecycle.S_2` import goes away. The busy flag set at the start becomes `isSavingAttachment`. I need to check that this is the flag the input and loading UI observe, and that the code after the branches clears it.

Edge cases stay as they are. `getCurrentMessage()!!` still throws when no current message exists. The vision branch still sends only the last message, with the image content when one is attached. A test should pin down several things: a text-model send calls the repository once with the full history; a vision send streams exactly one request; the response lambda appends text to the placeholder; an error clears the input text; and the function does not return before the IO work completes.